The cancel test in the collection-run test class duplicates the run-and-wait logic. It uses its own inner helper class, which builds the service, starts it, polls the upload database and idles the main looper. That is a second copy of the shared run helper, differing only in its timeout and in when the service is built. If the wait or lookup logic changes in one place, the other copy can quietly fall out of step. I want one path for starting the service and collecting the logged run, used by all three tests. The cancel test must keep its ordering: the service exists before the cancel click and is started after it.

Right now the shared `run(long timeoutMillis)` helper builds `CollectorService` through `Robolectric.buildService(...).create()` and calls `startCommand(0, 1)` straight away. It then makes an `UploadDatabase`, waits through `TestSupport.waitFor` until `getUploads()` has at least one entry, idles the main looper and returns the first upload. The cancel test can't use it because it needs the service created before `cancel.performClick()` so that the service hears the cancel, and started only afterwards. That's why the inner `CollectorServiceStarter` class exists. Its `runAfterCancel` repeats the same start-wait-idle-return sequence, only with a 60000 ms timeout.

The real difference between the two is timing: creating the service and starting it are separate steps. So I'll split the helper along that line. A small static method returns a created `ServiceController<CollectorService>`. `run` then takes that controller plus a timeout, calls `startCommand(0, 1)` on it and does the usual waiting. The two normal tests just pass in a freshly created controller, with their existing timeouts of 120000 and 400000. The cancel test creates the controller first, clicks cancel, idles, checks the button is disabled and then calls `run(service, 60000)`. That keeps the ordering it depends on and the timeout it had.

I did think about giving `run` a boolean or a callback to run between create and start. It would keep one method, but it's harder to read than simply handing over the controller. It also puts test-specific steps inside a generic helper. Passing the controller makes the create/start split visible where the test calls it. I'll move the explanation of why creation comes first into a short comment in the cancel test, since the inner class's doc comment goes away with the class.

Once the inner class is gone, the fully qualified `ServiceController` reference goes with it, so I need a normal import of `org.robolectric.android.controller.ServiceController`. The `Robolectric`, `UploadDatabase` and `Looper` imports are still used by the helpers. Nothing outside this test class should depend on the inner class because it's private, but it's worth a quick check for other references before deleting it.

The tests must still cover exactly what they did before: the success test asserts a true status and the uploaded contents, the cancel test asserts a false status, the cancelled status text and the "cancelled" upload-status, and the bad-token test asserts a false status and the failed text. No assertions change, so the main risk is ordering in the cancel test. If creation accidentally moved to after the click, the service would probably miss the cancel and the run would not end up cancelled. Keeping `service()` before `performClick()` is the part I need to get right.